Two REST client file body parts that point at files with the same name in different folders currently count as equal. That is wrong, because they upload different content. Equality should depend on the actual file identity, not just its name, and so should the hash code.

Right now RestClientFileBodyPart.equals compares myFile.getName() together with myFileName, and hashCode hashes the name as well. The comment says this on purpose, but it means a part for one folder's data.txt and a part for another folder's data.txt collapse into one. Any set, map or change-detection logic that relies on equality will then treat distinct uploads as duplicates. The fix is to compare the File objects themselves with Objects.equals and to hash myFile in place of its name, so equals and hashCode stay consistent. I also need to update the comment to say that same-named files in different folders now differ.

I am not normalizing paths with getCanonicalFile or getAbsoluteFile. File equality is by its abstract path, so a relative and an absolute path to the same file still count as different. That is acceptable and avoids I/O inside equals. Objects.equals handles a null myFile, and hashCode would pass myFile to Objects.hash, which also tolerates null. Whether myFile can ever be null still needs a look. A test should build two parts with equal myFileName and files named the same in different directories and assert they are not equal. It should also assert that two parts on the same path are equal and have the same hash code.